MarketingFactory, like the other generated-style factories here, implements an unclear interface, e.a.b_2, and takes its three collaborators as f.a.a_2 values. Nothing outside this code base knows those types, so the factories cannot be wired up with the standard Dagger factory and javax.inject.Provider types, and they are hard to read. I want MarketingFactory, and its siblings, to expose the standard types in their class declaration, fields, constructor and create method, with behaviour unchanged.

Today MarketingFactory implements e.a.b_2<MarketingTagSender>. It keeps providers for GoogleMarketingApiRetrofitService, AdvertisingIdProvider and FirstLaunchPrefs in the fields serviceProvider, utilsProvider and dataProvider. Each is typed f.a.a_2, and the constructor and the static create take the same types. The class comment says it builds a MarketingTagSender with the no-argument constructor and then assigns the three collaborators as fields. What e.a.b_2 and f.a.a_2 stand for is unclear. That is the problem: a caller holding an ordinary javax.inject.Provider cannot pass it in, and the factory cannot be treated as a dagger.internal.Factory.

I will retype the implemented interface as dagger.internal.Factory<MarketingTagSender> and all three providers as javax.inject.Provider, keeping the names and order. I could add adapter wrappers or keep the odd types behind an alias, but that keeps the confusion and adds code. I use fully qualified names, not imports, which keeps the edit to the declarations and leaves the import block alone. The get() body is not part of this edit. I still need to check that it only calls get() on each provider, which javax.inject.Provider offers.

ReferralFactory, OfferFactory, OnboardingFactory, OnboardingResponseHandlerFactory and EnvironmentNamesFactory get the same treatment. Every place that calls create or the constructors, probably component code, needs a look so it passes Provider values. A test should pin down that create with three providers gives a factory whose get() returns a MarketingTagSender with each collaborator taken from the matching provider. It should also show whether repeated calls give new instances.